When I pick a new profile photo on the My Account screen and the upload fails, the spinner keeps going forever. A network failure gives no message at all. A server error other than 400 is treated as success. Failed uploads should hide the progress and say what went wrong. Leaving the screen should not leave its profile requests running.

Right now the Retrofit callback for the photo upload in MyAccountActivity counts only `response.code()==400` as an error. Every other status, including 401, 404 and 5xx, goes down the success path, which reloads the profile as if the image had changed. `onFailure` is empty, so a transport error leaves `mProgressBar` visible and the user gets no message. The fix is to check `!response.isSuccessful()`, so anything outside 2xx shows the raw response in a toast and hides the bar. I'm not adding more special status codes because that list could never be complete. In `onFailure` I hide the progress bar and toast `t.getMessage()`. That message can be null, and `ToastUtil` probably still needs a look for how it handles that. EditPersonalInfo has the same upload callback with the same bug, so it gets the same treatment.

Separately, the Volley `mRequestQueue` outlives the activity. I'll add `onDestroy` to cancel requests tagged with the activity and stop the queue, as MyProfileActivity does. That only cancels requests actually tagged with `this`, which is worth confirming. A test should feed `onActivityResult` a picked photo file that doesn't exist and wait for `R.id.progress` to become GONE.